Filtered images and forced surface reloads misbehave. Calling applyFilter on a single-frame image can leave the filtered copy in the shared image cache under the plain asset path, so later plain loads of that path may get the filtered version. A filtered copy of an animated image starts on the source's frame but shows frame 0's texture coordinates. On a forced reload the old texture is never unloaded, and unloading buffers never frees the texture-coordinate GL buffer, so GPU buffers leak. Filtered copies should stay out of the cache and show the right frame, and forced reloads should release and recreate everything.

The constructor stores a single-frame image in the static cache under its asset path when no entry exists yet. applyFilter builds the filtered copy as an anonymous subclass of Image, and that subclass runs the same constructor. So if a filtered image is made before any plain one is cached, the filtered instance becomes the cached entry for the plain path. I want caching to apply only to plain images. The simplest test that the constructor can make is getClass() == Image.class. A constructor parameter or a flag would also work, but it would change the signature for one caller. The catch is that any other subclass of Image is also left out of the cache. I think that is acceptable, because a subclass may carry its own state just as the filtered one does, but I should still check whether other subclasses depend on being cached. applyFilter also sets currentFrame on the copy after the constructor has already built the coordinate buffer for frame 0. I call createBuffers() again once the frame is set. I need to confirm that calling it a second time simply replaces the buffers and leaves nothing stale behind.

In onLoadSurface with force, the code calls unloadBuffer when the image is loaded, and unloadBuffer clears the loaded flag. The later check, "if force and isLoaded(), unloadTexture", therefore never fires, so the old texture is kept instead of being reloaded on the new surface. I read isLoaded() once before anything is unloaded and base the texture unload on that saved value. BitmapSprite and Label have the same pattern, and Label's comment even describes the texture unload being skipped, so they get the same fix.

unloadBuffer deletes the vertex and index buffers but never GENERATED_TEXTURE_BUFFER_ID[0]. Every reload then generates a new texture-coordinate buffer without freeing the old one. I delete it when its id is positive, and I do the same in BitmapSprite and Label. Related to this, the coordBuffer created in the constructor has no GL buffer id. Before it is uploaded, I give it the freshly generated texture buffer id if its id is still 0, so that the upload has a real target.

Tests should cover several things. A single-frame filtered copy made first must not become the cache entry, and a later plain load of the same path must get an unfiltered image. A filtered copy of a multi-frame image taken on frame N must carry frame N's coordinates. A forced onLoadSurface on a loaded image must unload and reload its texture. unloadBuffer must delete the texture-coordinate buffer along with the other two.